The roster screen's scroll listener and its reminder notification are written against single-letter method names such as RecyclerView.t, a(...) and builder calls like c(...), g(...) and a(). These don't match the RecyclerView and NotificationCompat APIs, so the code doesn't compile, or the overrides never fire. The code should use the real listener callbacks and notification builder methods so the project builds and both the scroll logging and the notification work as intended.

Right now RosterFragment registers a scroll listener as an anonymous RecyclerView.t with two overloads both named a(...). One receives dx/dy and computes donValue. The other receives newState, calls super.a and logs "ff1". RecyclerView.OnScrollListener exposes onScrolled and onScrollStateChanged, so these names don't line up with the library. The same problem is in the notification method: the NotificationCompat.Builder chain calls c, b, g, a, d and finally a() to get the Notification. Reading the arguments tells me what each call is meant to be. The title string maps to setContentTitle and the body text to setContentText. R.drawable.icon maps to setSmallIcon and -1 to setDefaults. The PendingIntent maps to setContentIntent, true to setAutoCancel, "早点休息!" to setTicker, and the final call to build(). Note that c is used twice, once with a string and once with -1, so I have to map it by argument rather than by name.

The fix is a rename only. I'm not replacing these pieces with other listeners or helpers, so the behaviour inside the bodies stays as it is. The same kind of naming shows up elsewhere: a DialogFragment-style show override, and an AlertDialog.Builder chain whose a/c calls take cancelable, message and button arguments. Those need the same treatment, and probably other files do too. For testing, I need the module to compile. Scrolling the roster list should log both the "ff" and "ff1" tags, and triggering the reminder should post notification 1 with the expected title, text and auto-cancel.